The APK zip reading code is cluttered with explicit casts to long wherever an int offset goes into a FileChannel map call or is mixed with a long value. The stored-entry identifier string and a few offset calculations carry the same casts, and one spot boxes an Integer by hand. None of this changes what the code does, but it makes the offset arithmetic harder to read and review. I'd like these spots written plainly, with the reader and its helper utilities behaving exactly as they do now.

Right now ApkZipReader maps regions of the channel in several places: the central directory, the end-of-central-directory record, each local header, and the chunks read for the MD5 digest. Every call passes an int offset wrapped in an explicit long cast, and the size arguments for the central directory and EOCD subtract a cast offset from channel.size(). The helper class does the same when it returns the EOCD position, when it steps readStartOffset back, and when it parses the EOCD for the signing block. It also calls Integer.valueOf before putting data positions into the offsets map. All of these conversions are ones the language already applies: map takes long parameters, size() returns long, and the map is typed on Integer.

I'm keeping this purely cosmetic. The code hints at a larger change, such as storing offsets as long instead of narrowing findEocdOffset's result to int. That would change behaviour for very large files and needs its own review, so I'm not doing it here.

The main risk is a removed cast that was changing the arithmetic, so each one needs checking. For fileDataPosition + done, the old code cast after the addition. The sum was computed in int either way, so overflow behaviour stays the same. For the stored-entry string built from entry.crc | entry.size, a widened int is sign-extended whether or not the cast is written. If both fields turn out to be int, the or-ed value is numerically the same whether it is held as int or long, so the decimal string does not change. In channel.size() - offset and the other mixed long and int expressions, the int operand is widened before the operation, just as the cast did. The compound assignment readStartOffset -= readChunkSize - 21 also computes the int difference first and then widens it. Autoboxing through the typed put produces the same Integer values as the hand-boxed call.

A test should pin down that nothing observable moves. It should check that the per-entry data positions collected into the offsets map are unchanged on a sample APK. It should check the identifier strings for both stored and deflated entries, and that the EOCD and signing-block lookups still find the same offsets.